Piano hinges have template parameters such as color, angle and length, but users cannot edit them interactively. They want a dialog that applies edits live and restores the earlier formulas on Cancel. The hinge exporter must still write the same color, angle and length values afterwards.

The exporter reads three named parameters, HingeColor, HingeAngle and HingeLength, directly from the assembly's parser through getParamByName. It writes their formulas into the attribute map as hingeColor, angle and length. The new editing dialog needs the hinge's template parameters as a group, so it can snapshot their formulas for undo and restore them on Cancel. For that, parameters are being held in a set owned by the parser, and lookups go through getParameterSet(). The exporter follows the same route. I am not adding a forwarding method on the parser, because two lookup paths for the same data would probably drift apart.

The exporter's behaviour should not change. The same names are looked up and the same formulas are written. If a parameter is missing, export still ends with an exception, as the existing comment says. Any other callers of the parser's old getParamByName probably need the same update, and I still need to check for them. A test should export a hinge and check that all three attributes equal the parameter formulas, including after the dialog is cancelled and the edited values are restored.